The app start test checks the city list and the notification channel, but nothing checks that the app's default font is applied to its screens. If that font setup breaks, text falls back to the system font and no test fails. The startup test should cover this.

Today the startup test in AppStartTest checks, among other things, these two. It asserts that three cities are loaded into Data.cityList, and it asserts that the notification channel for App.CHANNEL_ID exists. The app probably sets its default font through ViewPump with the Calligraphy interceptor, so every inflated TextView should get Rubik-Regular. Nothing asserts that, so a broken interceptor or a missing font asset would go unnoticed.

The cheapest check is in the same test. It already has the app and the main activity. I'll take a text view that is always inflated on the first screen, and btnProfile_SignIn is visible when signed out. Then I'll assert that its typeface is the same object that TypefaceUtils.load returns for "Rubik-Regular.ttf" from app.assets. assertSame works here rather than assertEquals because TypefaceUtils probably caches loaded typefaces. Typeface doesn't offer a useful equality check, so comparing identity is the meaningful test.